In the audio Bible player, switching to another book or chapter keeps the first audio source that was picked. Also, after a play tap, the elapsed time does not advance, and a pause then play does not resume from where playback stopped. The source should follow the current book and chapter, and the elapsed time should track playback.

In audiobible_design, urlFromApi is created inside a remember block with no keys. The local-file, online or empty choice is therefore made once, on first composition. When booknum or chapternum changes, the state still holds the old URL, and a stale source is played until a play tap overwrites it. The cleanest fix is to key that remember on booknum.value and chapternum.value, so the same selection logic runs again for each book or chapter. I prefer this to patching the URL from every navigation handler. onlineUrl and file are probably recomputed from bookchaptername on each composition, so the keyed block sees current values.

The second problem is in the play-tap path in A. An anonymous listener is attached there that watches for STATE_READY to clear the spinner, but nothing copies the player's position into seekPosition. That is why the elapsed time stays put and a resume cannot find the stopped position. I will also add a PlayerListener with loading, totalDuration, player, playing, seekPosition and pauseinc. One thing still needs a look: each tap adds another listener, and none is removed. The myLibrary screen attaches its own listener through a DisposableEffect that removes it on dispose. A test should change the chapter and check that the URL changes, and it should check that seekPosition advances while the player is playing.